The BranchLambda dispatcher mixes our own handlers with several unrelated Compose behaviours. Case 7 builds the selection context menu's Copy and Select-all items. Cases 19 to 23 cover a transition's frame loop, registration of child states, markers and observers, and the typeface request cache. Nothing in the build creates BranchLambda with those indices, yet they pull in many library types and make the class hard to read and maintain. The dispatcher should keep only the behaviour the app uses, and any attempt to run one of those indices should fail loudly and say where that behaviour now lives.

Today BranchLambda.invoke switches on caseIndex. Case 7 takes a CallbackHolder and calls dispatch before and after queuing items. It adds a Copy TextContextMenuItem only when the SelectionController has a selection. It adds Select-all only when some non-empty run is not fully selected, comparing the absolute distance between the selection's start and end offsets with the run's text length. Cases 19 to 23 each do something different. Case 19 launches a FrameLoopCoroutine undispatched and returns a StateResetTask. Cases 20 and 22 add a child or observer to the parent's lists and return a DisposeAction. Case 21 returns a DisposeAction for a marker. Case 23, under the scaler's lock, caches a dismissible typeface result and removes the entry for any other result.

None of this is app logic. It is Compose internals that ended up in the same dispatcher as our handlers. As far as I can tell, no file in the build constructs BranchLambda with index 7 or 19 to 23. I still need to search every constructor call site to confirm that before relying on it. As things stand, the class depends on selection, transition and typeface types it has no business knowing about.

I will move those bodies into a separate companion class so the behaviour is kept in one place rather than lost. In BranchLambda, indices 7 and 19 through 23 will share a single branch that throws IllegalStateException. Its message will name the case index and the class that now holds the code. I could simply delete the cases, but then those indices would probably fall through to whatever the default branch does and carry on with wrong behaviour. An explicit throw turns an unexpected construction into an immediate, traceable failure. I will put a short comment beside the grouped labels saying what each case was for, so a reader does not have to go looking.

The same cleanup applies in the other dispatchers. In LambdaDispatch2, case 14 draws either the selection or the composition highlight, never both. In ActionDispatcher, opcode 8 computes bring-into-view bounds, opcode 15 swaps the composer's host and scope, and opcode 18 resumes visible scroll requests. Those opcodes will throw in the same way. The ActionDispatcher constructor that fixes opcode 15 goes with that code into its companion class. Once the bodies are gone, I need to drop imports that are no longer used, such as the typeface, transition and menu types, if nothing else in the file refers to them.

Edge cases: case 7 came before case 8 in the switch and cases 19 to 23 came after 18. Grouping them under one label set is fine because each old case returned, so none fell through into a neighbour. Case 18 must still end with its return Unit.INSTANCE after the placement loop. The cases I keep, such as 6 invoking the selection callback and 8 building semantics, must stay exactly as they are.

A test should build BranchLambda with each of 7, 19, 20, 21, 22 and 23 and check that invoke throws IllegalStateException whose message includes that index. It should also run a couple of the remaining cases to confirm they still return Unit.INSTANCE and do their work. Similar checks belong on ActionDispatcher opcodes 8, 15 and 18 and on LambdaDispatch2 case 14. Finally, the build must compile with no remaining reference to the removed opcode-15 constructor.